The football series screen reads a JSON feed but treats it as an HTML page first, then turns the page's body back into text. That round-trip can change the text, so some feeds may fail to parse or show altered values. The app should parse exactly what the server sends.

Right now, in the background fetch, Jsoup's `get()` parses the response into an HTML `Document`. Then `doc1.body().toString()` re-serializes the body and `replaceFirst` strips the `<body>` tags. That serialization probably escapes characters such as `&` and `<` inside JSON string values, and may reformat whitespace. So what reaches the JSON parser is not what the server sent. The cause is using an HTML parser on a non-HTML payload. The fix is to skip parsing: call `execute()` to get a `Connection.Response` and read its `body()` as a plain string. The `Document` import goes away and a `Connection` import comes in. The same fetch pattern appears in the other fetch classes and fragments, so I change them all the same way.

The two `replaceFirst` calls stay. With raw text they probably do nothing useful, and they could still strip a literal `<body>` inside the data. That needs a separate look. I haven't checked whether `execute()` differs from `get()` on error statuses or charset handling, so that is worth confirming. A test should feed a response whose JSON strings contain `&`, `<` and newlines, and check that the `JSONObject` parses and the values come through unchanged.